Screens that use the shared app controller cannot yet report how a web page ended, start an accepted video call, clear all the temporary values, or hold on to a link handed to the app from outside until the main screen opens it. New presenters such as the main screen need these.

Today AppController offers dispatch, a keyed temporary store (getTempData with a remove flag), and local values. It has no way to wipe the temporary store in one call and no place to keep an incoming link. The main presenter hands such a link to the router, so the link has to stay somewhere until the main screen runs. I add clearTempData, getClientUrl and setClientUrl as abstract methods. That means AppControllerImpl must implement them. It clears `values` under the same lock the put path uses, and it keeps clientUrl in a plain field. Any other implementers or test doubles probably need the methods too, and I still have to check for them.

sendWebResult and startVideoCall only combine things that already exist, so I make them default methods. sendWebResult calls dispatch on the "web" model with code 0 and the list (action, result). Note the order: action comes first. startVideoCall passes the AgoraDialog to CallDialogManager.showDialog. Tests should check the order of the web payload, and that clearTempData empties values that were stored earlier.